The History class opens its data file stream in read() and write() but never closes it, so every load or save leaks a file handle. The stream should close on every path, including when an exception is thrown mid-read or mid-write.

Right now read() wraps the DataInputStream from ctx.openFileInput(FILENAME) in a plain try. It reads the version header and then the entries, and it never closes the stream. write() does the same with a DataOutputStream over ctx.openFileOutput(FILENAME, Context.MODE_PRIVATE). If I add a close() at the end of each try, it gets skipped whenever readInt or writeInt throws. A finally block would work but adds a null check and a nested try for close's own IOException. So I'll declare the streams as try-with-resources resources. That closes the wrapper and the underlying file stream on both the normal path and the exceptional one, and the existing catch handling stays as it is.

One thing I still need to confirm is that the build's source and target levels allow try-with-resources. For write(), the output is not buffered, because DataOutputStream writes straight through to the FileOutputStream, so data written before an error has already reached the file stream. A test should check that an interrupted read still releases the handle and that a write followed by a read round-trips the list.